The favorites sync delegate still depends on the old Dropbox Store 4 library. The rest of the app is moving to Store 5, published under the Mobile Native Foundation packages. This class needs to follow so the old dependency can be dropped. Its behaviour should stay as it is: it should still cache the last favorite update timestamp per key in SharedPreferences, and it should still check that cached value before delegating a sync.

The delegate builds a Store keyed by String with Long values. It uses Fetcher, SourceOfTruth, StoreBuilder and the fresh/get extensions, all imported from com.dropbox.android.external.store4. Its fetcher maps a Result to a timestamp, with -1 on Result.Error. Its source of truth is SourceOfTruth.of, whose nonFlowReader, writer and delete lambdas read, save and remove the timestamp in prefs.

Moving to Store 5 is mostly an import swap: the core types now live in org.mobilenativefoundation.store.store5, and fresh and get move to store5.impl.extensions. The wiring of the store can stay as it is. The catch is that Store 5's SourceOfTruth.of no longer infers its type parameters from these lambdas, so I state them explicitly as String, Long, Long. The explicit arguments give the key as String, and the type the store reads back and the type it writes as the same Long the fetcher returns. Other callers need the same move: the beta settings repository and its interface swap imports, and Fetcher.ofFlow there takes an explicit Unit key parameter.

A test should pin down that get returns the cached timestamp without fetching when prefs hold a value. It should also check that fresh writes the fetched value through saveLastFavoriteUpdateTimestamp, and that an error result still becomes -1.